Tapping a vacation entry in the vacation list checks feature access for, and opens the editor with, a user id that does not come from the tapped entry. This can be the wrong child. The access check and the editor should both use the user the selected vacation belongs to, so the right child's data is edited and gated.

In the item click handler, the code reads the tapped Vacation as i from the adapter. It then ignores that object's own user and passes app.ui.dialog.UserId to Profile.getInstance().doesChildHasAccess and to the "userid" extra for VacationActivity. That reference looks like a stray static or global id unrelated to the row. Its meaning is unclear, and it may not even match the intended child. Vacation already carries a UserId, so the fix is to use i.UserId in both places. That keeps the access check for VACATION and the id handed to the editor consistent with the item being edited.

The "item" extra, the request code 1 reload path and the no-access alert branch stay as they are. It is probably worth checking whether app.ui.dialog.UserId is referenced elsewhere or can be dropped. A test should pin down that, with vacations for two different children, tapping each one checks access for and passes that vacation's own UserId.